The clock-shift reporting methods in GreetingLogger, such as reportClockShift, reportClockCheck, reportClockTick and reportClockStable, are meant to print exactly one verdict about a single pair of readings: time went back, stood still, or moved forward. Today the "less than" and "equal" checks each read the clock on their own. The verdict can therefore come from two different readings, and the "stood still" message can be missed even when the clock really did not advance. Each method should compare one later reading against the first, and the doc comments should describe that.

Each of these methods stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. So up to three reads happen, and the two tests look at different samples. Suppose the first two reads are equal: the first test fails, and the third read may already be one millisecond later, so the method prints "Ok, time still moving forward" when the honest answer was "Time stood still!". The doc comment on reportClockShift even says "up to three times", and the inline comment describes each branch taking a new reading.

The fix is to take the second reading once into a local, later, right after time. Both the < and == tests then compare that same value, and the else branch covers later > time. I could collapse this further, for example with Long.compare or a switch on the sign. But keeping the existing if/else-if shape with the same three messages stays closest to the current code and matches the same pattern used across the similar classes. The doc comment becomes "Reads the clock twice", and the inline comment says both tests use the same later reading. A wall-clock reset between the two reads can still trigger the "time travelling" branch, which is the behaviour the messages exist to report.

The other copies of this pattern in this class need the same edit so they stay consistent. The same goes for the sibling classes in other files, which probably need a look too. A test should inject or stub the clock and pin down the results: equal readings must print "stood still", a smaller second reading must print "time travelling", and a larger one must print the forward message, with exactly one line printed each time.